The fragments in the app wrap every findViewById lookup in an explicit cast to TextView, ImageButton, Spinner, Button, ImageView or SnowView. Where findViewById returns the requested type itself, these casts are redundant: the IDE and lint flag each one, and they make the view setup and focus-change code noisier. The comparisons in onFocusChange even cast a lookup to TextView only to compare it with a View. The casts should go from the tab heat fragment and the other affected fragments, with no change in how fields are found, how listeners are attached, or how values are stored on focus loss.

In TabHeatFragment, onViewCreated looks up eight input fields (cooler fans, illumination, persons, forklifts, and an hours field for each) and stores them in the txt fields, casting each result to TextView. It also finds the next and previous tab buttons, casting them to ImageButton. onFocusChange, on focus loss, tells the fields apart with a chain of comparisons of the form view == (TextView) getView().findViewById(id). It then writes the parsed value into xdata and shows it again, as a double for fans, illumination and forklifts and as an int for persons and the hours fields.

The casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes every cast here redundant and gives a redundant-cast warning per line. The same pattern runs through TabProductFragment, TabGeneralFragment and AboutFragment, so I will treat this as one cleanup across all of them. The calls that have no cast anyway, such as the setSelection call, need nothing.

The code suggests another option: keep the fields and compare view against txtCoolerFans and the rest, rather than calling findViewById again in onFocusChange. That would be a real simplification, but it changes behaviour slightly, because it compares against references cached in onViewCreated rather than the current lookup. It also goes beyond this task. I will keep the repeated lookups and remove only the casts, so the logic reads the same.

Runtime behaviour needs care. For assignments, the compiler still inserts a checkcast at the point where the generic result is assigned to a TextView or ImageButton. A wrong view type still fails there, as before. The comparisons differ a little. Before, the cast to TextView ran before the reference comparison, so a non-TextView at that id would throw. Now the comparison is plain reference equality between two Views and cannot throw a ClassCastException. In practice these ids are EditTexts, so nothing visible should change. With no target type in a comparison, T is probably inferred as View, which compiles fine. I should check that the txt fields are declared as TextView, or a supertype, so the assignments without a cast still type-check.

Besides the four fragments above, other fragments or activities probably use the same cast pattern and should get the same treatment, so I need to search the project for casts on findViewById. I also need to confirm that the compile SDK in the build configuration offers the generic findViewById. Otherwise the assignments will not compile. Casts that are not on a findViewById result stay as they are. An example is ((TextView) v).getText() in TabGeneralFragment, where v is the View parameter of onFocusChange and the cast is still needed.

A pure refactor leaves little to test, but some checks are worth having. The project should build with no new errors, and lint should report no redundant casts in these files. An instrumented test, or a quick manual pass, should confirm that on the heat tab, typing a value into each of the eight fields and moving focus away stores it in ColdRoomData through the right setter and shows it again. Integer fields should come back as integers and double fields as doubles. The next and previous buttons should still respond. On the about screen, the tenth logo tap should still show the snow view and detach the listener.